The rank list reached from a finished answer sheet has no test coverage. On the result screen, "排行榜" opens the category ranking, and nothing checks that this screen loads that category's rows or shows the user's own score in the "my rank" bar. The existing rank tests only cover the today and total tabs of the general ranking screen. A test should check that this path shows the category rows and the logged-in user's own score, so a regression on it gets caught.

The rank test class already exercises IKRankActivity: the today tab, the total tab, the first row's user name and score, and the user's own score read from tv_myrank_userscore inside a tab fragment. RankListActivity is a separate screen. The answer result screen starts it with a bundle carrying cname, rank set to "categoryRank", and catecode. That path has no test. I add one that mirrors those initValues, with cname "数学", rank "categoryRank" and catecode "c1". It logs in as u1, starts the activity through Ik.start, and waits with Ik.until until lv_rank_list has exactly 2 rows and ll_myrank is VISIBLE. Waiting on both together matters because the list and the "my rank" bar probably load in separate async calls. If I asserted right after the rows arrive, the test could fail intermittently.

It then pins two values. The first row's score is "150分", which matches the top score the existing tests expect for the seeded data. The my-rank text is "80分". This assumes the class's seed gives u1 an 80-point entry in category c1 and exactly two c1 rows. I'll check that against the seed before relying on these numbers. The only new import needed is RankListActivity. Everything else, including PullToRefreshListView, ListAdapter, View and TextView, is probably already imported, since the existing tests use the same calls.